The home dashboard's verification widget shows only a bare "level · status" line. It should show the user's reached level among all the verification levels, and say whether an upgrade is next, a review is pending, or the top level is reached. It should also handle loading, error and no-levels cases. The dashboard test should check this for Anna.

Today the screen renders the VERIFICATION widget straight from state.verification and prints its level and status as text. That gives no sense of where the user stands among the levels, and the widget simply vanishes while verification is missing. The state class should instead derive a verificationState. Missing verification becomes Loading or Error depending on loadState, and an empty levels list becomes Unavailable. Otherwise the items are the level names and the level index is the count of "verified" levels minus one. Any "pending" level gives Pending, an overall "verified" status gives MaxLevel, and anything else gives UpgradeAvailable. Deriving this in the UI state keeps it testable without Compose. The expanded flag stays screen-only through rememberSaveable.

The home test should pin this for Anna after a CACHE_FIRST load. Her profile yields UpgradeAvailableState with level 1 and items "basic", "standard", "advanced". That checks both the zero-based level and the order of the level names.